The main-module service interface cannot auto-login a user who already holds a token. It also cannot report what the user did in the privacy-agreement dialog, or fetch Alipay authorization info. Callers have to reach around the router for these. The popup and listener signatures also need to take the current callback types instead of the old popup-data and main-listener types.

Today IMainService exposes showPopup taking a PopupData and registerListener taking a MainListener. It also has the event-handling and Alipay binding calls, but nothing for token-based auto-login, agreement-dialog tracking, or requesting Alipay auth info. The implementation class already has what it needs to serve these. The account service's fetchUserConfig can back auto-login, and RequestManager has postWithId and postWithDeviceInfo. So the gap sits in the interface contract, not in capability. I'm adding three methods: autoLogin(), recordAgreementAction(int behavior) and requestAlipayAuthInfo with success and error listeners. The last one declares throws Exception, to match handleEventRequest and bindAlipay.

I'm also switching the showPopup and registerListener parameter types to DialogCallback and VipGiftCallback. That means every implementer and caller of those two methods needs a look, since any still passing the old types will stop compiling. recordAgreementAction should swallow its own exceptions, because callers are UI code that shouldn't fail over a tracking post. A test should check that autoLogin delegates to the account service. It should also check that a failing agreement post doesn't propagate an exception.